After updating a user's card data, the verification count is wrong. It counts every card row updated at the given server time, across all users, rather than only this user's rows. The check should confirm that this user's card row was actually written.

After updateUserData runs, the method checks its own write by formatting SqlQuery.getUpdateCount with keys.userCardDataKey and binding only serverTime. That query probably matches on the update timestamp alone. So any other user's card row written with the same serverTime also counts. The check can then pass even when this user's row was never touched, or report a count above one. The local countSql is also declared and passed to rawQueryWithKey, yet the formatting goes back to SqlQuery.getUpdateCount directly, so the two could drift apart.

I'll switch to SqlQuery.getUpdateCountOfCard and bind userId.toString() together with serverTime. This puts the user scope into the query itself, which is better than filtering rows afterward. I still need to confirm that the new query's placeholder order is user id first, then time. I'll also format from countSql so the key and the SQL always match. A test should write card rows for two users at the same serverTime and assert that the count reflects only the target user.